Several helpers used when building and reading message storage are hard to follow. Named-property registration and assignment each use one overloaded name for both the numeric-long-ID case and the string-name case, so call sites like the attachment property setter do not show which kind of named property they handle. Attachments and recipients also build their storage trees with different container types that do the same job. I want one storage node type used everywhere, and distinct method names for each named-property kind, with no change in behaviour: attachment and recipient content and named-property mappings must come out exactly as they do now.

In the attachment class, getContent builds an in-memory storage tree by creating an OleStorage and writing each streamable property into its own stream. Further down, when a property is set on an attachment, the descriptor is checked. For a PidLid descriptor, the multi-valued path asks the parent item's named property mapping for the next free property id, builds a MapiProperty, and registers it through addNamedProperty with the long id and the property set GUID. The PidName branch calls the same addNamedProperty, passing the string name. The single-valued path does the same split with setNamedPropertyBytes, once with getLongId and once with getName. The recipient's toStorage2 builds a MessageStorage for what looks like the same kind of tree.

The trouble is that the method name alone does not say which mapping is being made. Overload choice depends only on the static type of the third argument, so a later change to a descriptor getter's return type could quietly move a call to the other overload, and the code would still compile. Splitting them into addMappingWithLongId and addMappingWithStringId, and setNamedPropertyByLid and setNamedPropertyByName, makes each branch's intent plain and ties it to its descriptor. For storage, one StorageNode type for both the attachment's getContent and the recipient's toStorage2 avoids two parallel containers. I could keep the old names as thin wrappers, but then both names would stay in use, so I would rather rename at every call site.

Other code has to move too. The mapping and item classes need the new method names. Every other caller of the old overloads needs updating, and I still need to search the project for them. The recipient's storage builder moves to StorageNode. While in the reader, I am also renaming LittleEndianReader.readInt32LE to readInt32At, since it takes an explicit offset. MessageObjectReader's reads at offsets 8, 12, 16 and 20, including the recipient and attachment counts, keep the same offsets. Whether OleStorage and MessageStorage can be removed once nothing refers to them still needs checking.

Tests should pin down that nothing changes in behaviour. An attachment given a PidLid property and a PidName property, on both the single-valued and multi-valued paths, should end up with the same named-property mapping entries, by long id or by name plus GUID, as before. getContent should produce the same streams for the same properties. Recipient storage output should match. Reading a message should still yield the same recipient and attachment counts.